XPathQueryParser still casts the results it gets from its parser pool and its tail stack, as if those containers held raw Objects. These casts add noise and hide type errors from the compiler. The parser should rely on generic typing so these accesses need no casts and mistakes are caught at compile time.

Right now requestParser casts the value from pool.requestItem() to XPathQueryParser. getTail casts tailStack.peek() to XPathQuery, and popTail casts tailStack.pop() the same way. The casts are there because the pool and the stack hand back plain Object. Once the pool class is generic over its item type, and tailStack is declared as a stack of XPathQuery, the compiler already knows these return types and the casts add nothing. I could silence warnings or leave the casts in place, but parameterizing the containers is the real fix, since it moves the check to compile time.

Beyond dropping the casts here, I need to change the pool's declaration and its class to carry a type parameter. tailStack's declaration needs one too; that probably sits in this file near setTail. Behaviour stays the same: getTail still returns null when the stack is empty. Existing parser tests should pass unchanged, and the build should compile with no unchecked warnings at these spots.